The Javadoc on the entity's delete, update and refresh methods links to org.greenrobot.greendao.a_2. No class by that name exists in greenDAO, so the links break and say nothing useful. Each link should point to AbstractDao's matching method, to agree with the DAO code that now uses the library's real type names.

GuideMenuState has convenience methods delete, update and refresh. Each calls the same-named method on myDao, and each carries a Javadoc link to org.greenrobot.greendao.a_2. That name is unclear. The DAO classes and sync builders around this entity, such as TodoItemDao, GreenDaoStorage and GuidItemMatcher, are switching to AbstractDao, Property, DaoConfig, Database and the rest. With that switch, the a_2 reference no longer resolves, so Javadoc reports a dangling link and readers cannot follow it.

The fix is to point each link at org.greenrobot.greendao.AbstractDao#delete(Object), #update(Object) and #refresh(Object). I keep the fully qualified name rather than adding an import only for Javadoc, which matches how BillingPing's comments are written. Method bodies and __throwIfDetached stay as they are. Other generated entities probably carry the same stale links and need a look. Nothing here changes runtime behaviour. The useful check is a Javadoc or lint pass that confirms the links resolve.